The joke-list click listener reports a digg (like) on a god comment through a callback named onCommentRemoved. Nothing gets removed, so the name misleads anyone who implements or reads it. Rename the callback so it clearly says a comment was digged.

In JokeAdapter, the comment view's onDiggClick forwards to jokeClickListener.onCommentRemoved. Every implementer that acts on that callback treats it as a like. JokeListFragment even documents it as a digg on a god comment and calls diggComment. MyFavoriteActivity and MyUpvoteActivity call likeComment, and TopicDetailActivity leaves it empty. The name is simply wrong. That is risky, because someone could reasonably use it for real comment deletion, and that would collide with onItemRemoved. I'll rename it in OnJokeClickListener to onCommentDigg and update the forwarding call in onDiggClick.

This is a pure rename with no change in behaviour, so every implementer has to be updated together: TopicDetailActivity, JokeListFragment, MyFavoriteActivity and MyUpvoteActivity. Any other implementation or anonymous listener would then fail to compile, which is good, because it stops one from being missed silently. I should still search the project for leftover references to the old name. A test should check that a digg click on a comment reaches onCommentDigg with the same CommentsBean, and that the adapter skips the call when no listener is set.